The tests poll for asynchronous conditions through a `waitFor` helper that lives in the account test package, so suites like the paywall and view-model tests have to import an account-test utility just to wait. This is awkward and couples unrelated tests to the account tests. Waiting until a condition holds should be a shared test facility on the common test launcher. The tests' behaviour should stay the same.

The paywall test calls `waitFor` before several of its steps. It waits for the subscribe button on the home screen to be shown, for the home list to have titles, and for the article's `detailsRecyclerView` to be shown. It also calls `waitFor { true }`, which probably just lets pending work run once before the test checks that no activity was started. `AccountTest` and `UserViewModelTest` use the same helper, and `UserViewModelTest` imports it from `com.pelvelio.jalvilin.account`. The helper belongs to the account tests, but every suite uses it, so I want it on `Launcher`, which these tests already use.

I'm replacing each call with `Launcher.waitUntil` and keeping the same lambdas, so every condition is unchanged, including the `waitFor { true }` call. I'll drop the `waitFor` import wherever it appears. I still need to check that `Launcher.waitUntil` drives the main looper and times out the same way `waitFor` did, because `waitFor { true }` depends on at least one idle pass happening before it returns. Once nothing references `waitFor`, it can go away. No new assertions are needed. The existing tests passing unchanged under the new helper is the check that the waits still behave the same.